The album code carries misspelled and cryptic local names that make it harder to read and search. In PrivacyAlbumDataHandler, the variables holding the table-creation SQL are called `creatTable`. Across the list-data constructors, a parameter is spelled `souce`. Other names are unclear too. We want the names fixed so the code reads correctly, with no change in behaviour.

In PrivacyAlbumDataHandler, both `create()` and `create(String password)` build a "create table if not exists" statement into a local named `creatTable` and pass it to `db.execSQL`. The name is a typo, and it reads as if it were a method. I'll rename it to `createTableSql` in both places. That also matches the nearby `videoTab` string and makes clear the value is SQL text. It is a purely local rename. The SQL strings, the table names from `getAlbumListTableName()` and `getTableName(password)`, and the `execSQL` calls stay exactly the same, so no schema or upgrade path is affected.

The same cleanup belongs across the album module. `souce` becomes `source` in the ListData constructor chain, which means every subclass calling `super(...)` is updated consistently. `ymds` becomes `yearMonth` in AlbumMonthGroup. An unused `filetypeTemp` is dropped in AndServerSysPicHandler. Positional arguments are unaffected by the renames, so callers need no edits. There is no new behaviour to test. The build compiling and existing table creation still working is the check.